Layout code in the app's screens still builds modifiers through short, unclear helpers such as androidx.compose.foundation.layout.c_2.b. This makes it hard to tell what a call does, for example that a spacer sets a height. The goal is for these sizing and padding calls to read as the standard Compose layout API, so each screen's layout intent is obvious and easier to maintain.

In SpacerItem, both branches of invoke draw a Spacer. Its modifier comes from androidx.compose.foundation.layout.c_2.b(Modifier.Companion, this.fraction * this.count). It is unclear what that helper does from its name alone. Going by how the same helper is rewritten in the calendar screen, where a 24-unit spacer becomes SizeKt.height, it is probably the height modifier. I'll point both call sites at SizeKt.height with the same argument and add the SizeKt import. The shouldExecute condition, the skipToGroupEnd path and the checkNotNullParameter call stay as they are, so behaviour should not change.

This is not a local fix. The same pattern appears across the other screens. c_2.j becomes SizeKt.width, c_2.f becomes SizeKt.size, and c_2.a and c_2.c become the fill elements. The a_2 helpers become PaddingKt.padding or padding$default, and the scope and padding types move to ColumnScope and the layout PaddingValues. Those call sites need the matching rename, or they would mix the two naming schemes. I also still need to confirm that c_2.b really is the vertical-size modifier and not something like requiredHeight. A test should pin down that the spacer's measured height equals fraction × count in both branches.